Switching the app to Arabic and then back to English does not fully restore English. The UI text returns, but home-screen figures and dates, such as the attendance percentage, still show Arabic-Indic digits. When a user returns to the phone's own language, all formatting should follow the phone's locale again, with Latin digits throughout. A regression test should cover the round trip, Arabic and then back to English, rather than only the switch to Arabic.

In the locale wrapper in AppHelper, the branch that applies a chosen language builds a configuration and returns a configuration context. The branch for the phone's own language just returns the context unmodified. The earlier switch to Arabic probably set the JVM default locale, so number and date formatting that relies on Locale.getDefault() stays Arabic after going back. Resources reset, but the default locale does not. The smallest fix is to call Locale.setDefault(phoneLang) in that phone-language branch before returning. I don't want to push a configuration context for the phone language, because untouched is the intended behaviour there. The only leak is the global default.

For the test, I'm extending p10 into p10LanguageSwitchRestartsInArabicAndBack. I'm splitting the menu helper so one overload signs in and delegates, and the other takes an existing Activity plus the email to wait for in the profile header. That lets me reopen the menu on the restarted Arabic MainActivity, pick change-language again, and follow the two-step restart (dummy splash, then main). The test waits until home's attendance text ending in "%" appears. It then asserts that no text on the screen contains a character in the '٠'..'٩' range. Comparing against an empty list makes any leftover Arabic digits show up in the failure message.